The shared list-mapping helper, Utils, is being made generic over both the source and the target element type, so that a wrong conversion callback fails at compile time instead of at runtime. The recommended playlists screen still passes callbacks that accept plain Object. Both of its playlist-mapping spots need to build and run against the stricter helper.

Both mapping sites in this fragment already declare mutils as Utils<MobilePlaylist, PlaylistModel>. One is the first load into RecommendedPlaylistsModel and the other is the paged load that returns the mapped list. Each one still hands map a Func1<Object, PlaylistModel>. Once map expects a Func1 whose input type matches the helper's source type, an Object-typed callback probably no longer lines up, because Java generics are invariant unless map's signature uses a wildcard. I change both anonymous callbacks to Func1<MobilePlaylist, PlaylistModel> and type the call parameter as MobilePlaylist. Other call sites fall back to Object sources or raw Utils, but here the items are playlists, so the precise type is the better fit.

The existing (MobilePlaylist) cast inside call becomes redundant but stays harmless, and so does the try/catch around building the PlaylistModel, so behaviour does not change. I should check that getResult().getItems() really yields a MobilePlaylist list, since the wrapping pager type is outside this file. A test should confirm that both the first page and later pages map each playlist to a PlaylistModel carrying its playlist info.